The date picker dialog copies the `WeightRepository` object into a local `repository` variable that adds nothing. This hides where `today()` and `clampToToday` come from. Clean it up so the dialog reads plainly and matches the month picker, with no change in behavior.

Right now `DatePickerDialog` sets `repository` to `WeightRepository`. It then calls `repository.today()` to get the current year, month and day, and `repository.clampToToday(...)` on a `Calendar` built from the incoming year, `month - 1` and day. `WeightRepository` is referenced as a singleton here, so the local name is only an alias. It adds a line and makes a reader wonder whether some instance is being passed around. I'll call `WeightRepository.today()` and `WeightRepository.clampToToday(...)` directly. I'm not wrapping it in a `with` block, because two calls don't justify one.

The wheel seeding stays exactly as it is: the same `Calendar.getInstance().also { it.set(...) }`, the same clamping, and the same `curYear`, `curMonth`, `curDay` derivation. `MonthPickerDialog` has the identical alias pattern, so I'll apply the same cleanup there to keep the two dialogs consistent.

No new test is really needed. Any existing check that a future date gets clamped to today when the wheels are seeded should still pass unchanged.